Dismissing the primary artist dialog can crash the app. The downgrading dialog is shown from onDestroy even when the parent fragment manager has already saved its state or been destroyed, for example during a configuration change or when the activity finishes. Also, pressing the select button with no artist chosen opens the confirm dialog anyway. The dialog should close cleanly in these cases, and the confirm step should only appear once an artist is actually selected.

Right now PrimaryArtistDialog.onDestroy checks only whether primaryArtist is null and then calls DowngradingDialog.newInstance().show(parentFragmentManager, ...). onDestroy also runs when the host is being torn down: on rotation, on process-driven recreation, or when the activity finishes. At that point parentFragmentManager may have isStateSaved or isDestroyed set, and committing a show transaction throws an IllegalStateException. I guard the call on both flags. That keeps the fallback for a real user dismissal and skips it when the manager can't accept a transaction. I could switch to commitAllowingStateLoss, but that would silently drop or misplace a dialog during teardown, so skipping it is the cleaner choice.

The btnSelectMainArtist listener calls showConfirmDialog unconditionally, even when no artist is picked. With the new condition it calls showConfirmDialog only when primaryArtist is set, and it still calls dismiss either way. Then onDestroy takes over and shows the downgrading dialog if no artist is selected and the manager is still usable. A test should pin three things: destroying the dialog after the state is saved does not crash, a normal dismissal with no artist still shows DowngradingDialog, and pressing the button without a selection never opens the confirm dialog.